Several screens that build pager pages through ARouter keep each page in a local variable named "activity", although it holds a Fragment. Other names, such as "integers" and "temp", say nothing about what they hold. The misleading names make the code harder to read and maintain, so they should be corrected.

In ReadActivity, the loop over WordResp items builds each "/home/route/FRAGMENT_READ" page through ARouter. It casts the result to Fragment, stores it in a local called activity, and adds it to fragmentList. The name is simply wrong: it is a Fragment, not an Activity. The same copy-pasted pattern appears in PracticeActivity and in EnlightenmentActivity's level loops. EnlightenmentActivity also has a list called integers that holds the level numbers, and a local temp that holds the current pager index.

I'm renaming the local to fragment here and in the matching spots elsewhere. In EnlightenmentActivity, integers becomes levels and temp becomes current, and the comment that mentions the list follows the rename. This is a pure rename with no change in behaviour. The routes, the extras, the adapters and the pager setup stay exactly as they are. No new test is needed beyond confirming that the pages still build and page through as before.